The cancel button and the back button on the subscription cancel screen call analytics and billing members that the subscription view model does not offer. The screen cannot build or run as a result. Both buttons should go through the view model's real analytics and billing members. Their behaviour should stay the same: analytics and logging before the launch, error text on failure, and back returning to the info state.

Right now the cancel branch of IapCancelClickListener calls subscriptionAnalytics.onCancelClicked() and iapManager.launchCancellationFlow(activity, nextPlan). The back branch calls onBackClicked(). None of these match what SubscriptionViewModel exposes. The view model holds its billing object as iap, and it holds the analytics listener as subscriptionManagementAnalytics, a GroupBillingListener. I'll give SubscriptionViewModel a subscriptionAnalytics getter that returns subscriptionManagementAnalytics, so the listener's existing name still resolves. Renaming every caller is the other route, but the getter is the smaller one. On that listener the calls become onPlanCanceled() for cancel and onBillingDismissed() for back, and the launch goes through iap.launchPurchaseFlow(activity, nextPlan).

The ordering stays as it is. Analytics and the log entry come before the launch, so a click counts even when the launch fails. A false return writes the localized "add_channel_error" text into selectedPlan. I still need to check that write against selectedPlan's declared type. Both branches keep their getActivity() null guards, so nothing happens while the fragment is detached. A test should check five things. The analytics call comes before the launch. nextPlan falls back to an empty string when orgRestrictions has none. A failed launch sets the error text. Back records the dismissal and moves the screen to InfoType.Info.